Code that reads the activity's category managers and tabs by index, or passes the tab list to Navigator, is full of redundant casts to ProductCategoryManager, TabItem, or ArrayList<TabItem>. This clutters the callbacks and listeners and hides type mistakes. I want these call sites to read cleanly without explicit casts, behaving the same as now.

Today ProductCategoryCallback casts the result of activity.categoryManagers.get(activity.currentIndex) to ProductCategoryManager before calling stopLoadMore and stopRefresh. loadError casts activity.tabs.get(activity.currentIndex) to TabItem to read name. ReloadListener, ProductClickListener2 and BuyHistoryActivity do the same kind of casting. These casts are probably there because the collections on the activity are declared raw or with a wider element type. The better fix is to declare them as properly parameterized lists on the activity, which is one of the other files that has to change. Sprinkling casts or @SuppressWarnings would keep the noise and keep type errors hidden until runtime.

Once the fields are typed, the casts become redundant and the TabItem import in this file goes unused, so it can go. Behaviour should not change. The isFinishing early return and the null check on categoryManagers in ReloadListener stay as they are. The main thing to check is that every place that fills these lists really puts in ProductCategoryManager and TabItem instances. Otherwise the build fails, which is the point. Compiling cleanly is the real test. A quick check that refresh, load-more, and error-name lookup still reach the current tab is enough.